The forwarding methods in this light proxy keep their retry state in a local flag called `stub` in every method. The name is misleading. In a class that forwards calls to a remote agent, "stub" reads like a reference to a remote stub object. It does not say that the flag means "call the agent again". Anyone reading or changing the retry logic first has to work out what the flag means. I want the flag in every forwarder to have a name that states its meaning and that matches the sibling proxy classes. Behaviour must not change.

Every forwarding method here follows the same template. It binds the agent through `instantiate(mp.reliesOnSynch(agentID))` when needed, declares `boolean stub = true`, and calls the agent inside a try. On success it calls `aeh.goodCall()` and sets the flag to false. In the catch it stores the result of `aeh.handleRemoteException(re, this, name)` in the flag and throws a new, empty `RemoteException` when that result is false. Void methods loop with `do { ... } while(stub)`. Value-returning methods loop with `while(true)` and leave either by returning the value or by throwing.

The flag means exactly one thing: the handler asked for the call to be repeated. The name `stub` says nothing of the kind. In RMI-flavoured code it points readers toward the wrong idea. The sibling proxies use their own unrelated names: `e` in the X10 light proxy, where `e` also names the returned value in the value methods, and `done` in the test proxy, where a true value ironically means "not done". Those are being renamed to `retry` alongside this one, so using `retry` here gives all the exception-handling proxies the same vocabulary.

I considered going further. In the value-returning methods the flag is written and then read only in the `if` right after it. The X10 proxy already tests the handler result inline, so the local could be dropped entirely there. I could also fold the whole template into a shared helper. I'm not doing either. The point is readability at the smallest risk. Keeping every method in the same shape as the void forwarders makes the rename mechanical and easy to review, and it keeps the class close to its siblings.

The risk is only in doing the rename incompletely or touching something else. Every declaration, every assignment in the try and in the catch, every `if(!...)` test and every `while(...)` condition has to switch together. Otherwise the code won't compile, or a loop could end up testing a different variable. The initial value of true stays as it is. In the void methods it is never actually observed, because the body always assigns the flag before the loop condition is read. The method-name strings passed to the handler stay untouched, including the shared names for the `getState`, `resetState` and `yank` overloads. The `throw new RemoteException()` calls also stay as they are. The comments that describe what true and false mean should still read correctly after the rename.

Beyond this class, the other proxy classes get the matching renames of their own flags and result locals. There is also an unrelated constructor parameter rename elsewhere, from `slash` to `catalog`. Nothing outside these method bodies refers to the local, so no callers need to change.

A test should pin down behaviour that must survive the rename, using a fake agent and a fake handler. When the handler returns true N times before the agent succeeds, the agent is invoked N+1 times and `goodCall` is reported once. When the handler returns false, the caller receives a `RemoteException`. A value-returning method such as `isOn` or `getName` returns the agent's value after retries. The test should cover both a void forwarder and a value-returning one, since they use different loop forms.